The call-tree tracing for timed method calls goes wrong. Child threads share their parent's call stack, so calls made in one thread corrupt the other's tree. When a call ends without being timed, its entry also stays on the stack. Each thread's call tree should stay accurate.

The callStack is a plain InheritableThreadLocal. A child thread therefore gets the very same Stack instance as its parent, as the comment in addToStack says. Pushes and pops from worker threads then interleave with the parent's entries, and parent IDs come out wrong. The fix is to override childValue so the child gets a clone of the parent's Stack, or null if the parent has none. The child still starts with the parent's chain as its ancestry, but later changes stay private to each thread. Sharing one synchronized stack would not help, because the two threads would still corrupt each other's ordering.

In invoke's finally block, only one branch leads to logTiming. That branch probably pops the stack too, though I still need to check. When that condition is false, nothing is popped, so entries pile up. I add an else branch that calls removeFromStack. I also update the addToStack comment.

Tests should cover three things. A child thread's pushes must not show up on the parent's stack. A child must start with the parent's entries. After an untimed call, the stack must be back to its depth from before the call.